In the HTTP client's cached POST path, two names are confusing. The cache-time parameter `cachetime_` carries a stray trailing underscore, and the buffer holding the raw response bytes is called `test`, which reads like leftover debugging. Rename both so the method reads clearly. Behavior must stay exactly as it is today.

`execPost_cache` takes a cache lifetime argument named `cachetime_` and passes it to `isCacheFresh` when checking whether the `.cachepost` file can be reused. Later in the method, the bytes read from `connection.getInputStream()` via `copy` go into a local called `test`. That local is logged as the received GZIP size, assigned to `result`, and, when the content encoding contains "gzip", wrapped in a `ByteArrayInputStream` and inflated through `GZIPInputStream`. Neither name says what the value is. The trailing underscore on `cachetime_` is unclear and looks like a clash workaround. `test` suggests throwaway code even though it is the actual payload.

I am renaming `cachetime_` to `cachetime` and `test` to `received`, and updating every use inside the method. I need to check that no field or other local named `cachetime` is in scope in `execPost_cache` that the new parameter name would shadow; the rest of the class still needs a look for that. These are local names only, so callers and the `HttpIF` signature are unaffected. No new test is needed beyond confirming that the cached and gzip paths still behave the same.